The generated JAX-WS service clients each name the reflected WebLogic provider class and its locateWsdl method differently. RetrieveCustomerDataService uses the abbreviated wlsProvClass. I want one consistent, descriptive naming across these service classes, so the shared WSDL-lookup logic reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

RetrieveCustomerDataService takes the active JAX-WS Provider and tries to load weblogic.wsee.jaxws.spi.WLSProvider through reflection, along with its locateWsdl(Class) method. If the class or method is missing, the ClassNotFoundException or NoSuchMethodException is swallowed, locateWsdlMethod stays null, and the WebLogic path is skipped. Otherwise the class is checked with isAssignableFrom against the provider's class. The method variable is already called locateWsdlMethod. Only the class variable carries the short name wlsProvClass. The sibling services use c/locateWsdl and providerCls/getWsdlMethod for the same two roles, so I am settling all of them on wlsProviderClass and locateWsdlMethod.

This is a pure local rename. Here I only rename wlsProvClass at its declaration, the Class.forName assignment, the getMethod call and the isAssignableFrom check. The null check, the condition order and the exception handling stay as they are. Any later use of the variable inside the WebLogic branch probably needs the same rename, so I will search the method for leftovers. A compile is the real check. No new test is needed beyond existing behaviour, which should be unchanged with and without WebLogic on the classpath.